When a private tab is showing, its pages can still be captured in screenshots and appear in the system's recent-apps preview. Private browsing should keep the window content out of both while a private tab is active. Normal behaviour should return when the user switches back to a regular tab.

Today BrowserScreen only reacts to the dark setting, through NewTabUrlUpdater, and to the active tab for loading the start URL. Nothing looks at activeTab?.isPrivate, so the window flags stay the same whichever tab is shown. I want a boolean that is true only when the active tab is private, and a LaunchedEffect keyed on it, so the window flag changes only when that value flips. Switching between two private tabs then does no extra work. For this I reuse FullscreenFlagCoroutine from app.browser.tabs with the context, rather than writing new window-handling code here. I still need to confirm that it sets and clears FLAG_SECURE as I expect. Keeping the effect in the screen also means tab switches from any entry point are covered.

The test should open a new private tab and assert that FLAG_SECURE is set on activity.window. It should then switch back to a normal tab and assert that the flag is cleared.